The converter home-screen widget does not work with the rest of the new widget code. It expects keypad taps under a different action and extra name, and with a different key type, from the ones the widget's buttons and currency rows now send. As a result, key presses and row taps never reach the converter, and the widget cannot be drawn the way its views now expect. The widget should respond to its own buttons, follow the app's light or dark theme, and open the converter screen when tapped. It should also share its converter with the app's currency screen.

Today, ConverterAppWidget's onReceive routes three actions, all named under "com.zenrolio.aicalc.feature.widgets.converter". On a keypad press it reads a Parcelable KeyCode with getParcelableCompat and hands it to converterController.process. Its companion builds key PendingIntents through broadcastPendingIntent(key.ordinal, 4, intent) and the launch intent through activityPendingIntent(12, intent). Neither helper takes a Context. onUpdate builds ConverterAppWidgetRemoteViews from only the context and the current converter state.

The widget's other pieces now speak a different protocol. ButtonIntents sends ACTION_KEYPAD_PRESS and EXTRA_KEY_CODE under "com.zenrolio.aicalc.widget.converter", and it puts a CalculatorButton in as a Serializable. ConverterController reads the selected row from EXTRA_SELECTED_ROW in that same namespace, and its process takes a CalculatorButton. So the provider's filter strings and its key type no longer match what arrives, and taps are dropped. My fix is to take the keypad action and extra straight from ButtonIntents rather than repeating the strings, so the two cannot drift apart again. I'll move the update and change-currency actions into the same namespace as well. The comment beside them should say that the views send these actions. I still need to check that the manifest receiver and ConverterAppWidgetRemoteViews use exactly these strings. sendUpdateBroadcast probably builds its intent from ACTION_REQUEST_UPDATE, so it should follow the rename automatically, but I'll confirm that.

On the receiving side I'll read the key with getSerializableExtra and cast it to CalculatorButton. That is the counterpart of the Serializable put in ButtonIntents. The cast is unchecked, so a press intent without the extra would throw. Only our own PendingIntents carry this action, so that should not happen, but a test should prove the round trip works. The key PendingIntents keep their separation scheme. Intent equality ignores extras, so the key's name is set as the type and key.ordinal is the request code. I'll build them through PendingIntentFactory.forBroadcast with the caller's context. For the launch intent I'll use forActivity with request code 12. Passing the context explicitly is better than going through the new context-less create helper, which only works after AppComponent has set applicationContext. The widget always has a context at hand anyway.

The remote views now need more than the state. They need the provider class for their button intents, whether to draw dark, and the launch PendingIntent. For the theme I'll reuse CalculatorAppWidget.isDarkTheme(context) rather than invent a second rule, so the two widgets can't disagree. The launch intent comes from our own createLaunchIntent(context).

Other code has to move with this. WidgetInjection needs a branch for ConverterAppWidget that fills converterController, analytics, toastController and coroutineScope. Without it, onReceive would touch uninitialised members. AppComponent has to provide a single lazily built ConverterController. It wraps the shared ConverterViewModel, so the widget and the app's currency screen drive the same converter. The controller watches the converter's state and sends an update broadcast whenever either side changes it. The old KeyCode, compat and pendingintent imports go away. The analytics.put import looks unused here, and I'll double-check it.

A test should build a keypad intent with createKeypadPressIntent and check its action, its type and the CalculatorButton extra. Feeding that intent to onReceive should reach process with the same key. Two different keys should give PendingIntents that are not equal. A row tap carrying EXTRA_SELECTED_ROW should reach changeCurrency. onUpdate should render the same state into every widget ID.